Several files import shared classes under local aliases. LogRegistry, for example, is imported as AppLogger in one file, as SMLog in another, and as Logger in a third. DeviceUtils, NetworkInfo, FeatureConfig and others get the same treatment. Searching for a class's usages misses these aliased call sites, and readers have to translate each name in their head. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

In AppScriptsExecutor, app.LogRegistry is imported as AppLogger. It is used four times. Two are error logs: one in the catch fallback of executeAppScriptFlow, used when no errorCallback is given, and one in the handleDataEvents exception handler. The other two are debug logs: the "appScript emitting" message and the steps-params dump. The sibling extension file and LocalAppScriptsExecutor import the same class as SMLog, and the video session listener imports it as Logger. This is one class under three names, which makes grepping for LogRegistry unreliable.

I'll drop the `as` clause and rename each call site to LogRegistry.e or LogRegistry.d. The arguments and the call order stay as they are. That includes the `?:` fallback: the logger still runs only when errorCallback is null, because the safe call then returns null. The one thing to check first is that LogRegistry doesn't collide with a local identifier in these files. Since this is a pure import-name change, the compiler will catch any missed reference. The o.ClassLookup as ClassLoaderHelper import in this file also still needs a look, since the same cleanup applies to other aliases elsewhere. Nothing new needs testing. The existing tests for error-callback fallback and for emission should pass unchanged, and a clean build is the main check.